The click listener for the new-phone screen copies its fragment into a local variable named `activity`. That name is misleading, because the object is a NewPhoneFragment and not an activity. Read the fragment through the field directly. The same cleanup is wanted across the sibling verification listeners and callbacks, and behaviour must stay the same.

In the default branch of onClick, NewPhoneClickListener assigns `this.fragment` to a local called `activity`. It uses that local to read `phoneInput`, trims the text, and checks it against "1[3-9]\\d{9}". On a match it sends "get_new_phone_code" with the number. Otherwise it shows a toast. The back branch already uses `this.fragment` directly, so the alias adds nothing, and it wrongly suggests an Activity. I'm going to use `fragment` directly for both the read and the sendAction call. I'm not renaming the local to something more accurate, because direct field access matches the other branch and removes a needless variable.

Nothing changes at runtime. The field is read at each use rather than once, and the regex, the action strings and the toast text all stay as they are. I'm making the same edit in VerifyClickListener, CodeButtonClickListener and CodeResultCallback, including `activity2`, so the pattern is gone everywhere. Any existing test should still confirm that a valid number sends the action and an invalid one shows the toast.